The swipe-to-close activity moves its content and back views through calls on `A` from `b.g.h`, an unclear class with methods like `b`. This makes the drag logic hard to read and maintain. It should use the named AndroidX view-compat translation API instead, with behavior unchanged.

In SwipeBackActivity's touch handling, the drag offset is clamped and then applied with `A.b(contentView, dragOffset)`. When a back view exists, `A.b` also gets `(dragOffset - maxOffset) / 4`, which produces the parallax of the view behind. A comment in the same spot says that with width 1080 it gives -270 at offset 0. So `A.b` is probably a set-translation-X helper, but its name says nothing. I'm switching the import to `androidx.core.view.ViewCompat` and calling `setTranslationX` with the same arguments and the same formula. I'm not writing a local wrapper, because the library call is standard and self-explanatory.

The same `A` import is used in SwipeUpdateListener and SwipeEndListener, and they need the identical swap. I should grep for other `b.g.h.A` uses. For example, `A.c` maps to setTranslationY and `A.g` to setOverScrollMode. I also need to confirm the androidx core dependency is present. A test should check that the content view's translationX equals the drag offset and that the back view sits at -270 when the offset is 0 at width 1080.